Fetching documents currently fails in confusing ways. If no HTML filter has been set up, parsing an HTML document crashes with a bare null-pointer error that names no document. A broken index is silently ignored, so the fetch loop can stop early without any report. Both cases should fail with a clear fatal error message.

Two paths in LDBFetchDoc hide real failures. When a file ends in HTML_EXT, the code calls html_filter_.filter without checking that html_filter_ exists, so a missing filter shows up as a raw NullPointerException. I will check for null first and throw an LDBException that names url_name, so the user sees which document could not be parsed. In the fetch loop, every NullPointerException is caught and dropped, which means corrupt indices look the same as a normal end of iteration.

The catch block is probably there because, after the last key, hw_to_ldb_id_idx_.index_.next returns an entry that has no key rather than null. Calling next(entry.key_) on that entry, or using it any other way, likely causes the NPE that the catch swallows. So I will end the loop by testing entry.key_ != null alongside entry != null, and change the catch to throw the same "Indices are not correct" LDBException that IOException already throws. One risk remains: if a NullPointerException inside the loop body was also ending iteration normally, it will now be fatal, so that needs a look. Tests should check that iterating a valid index fetches every key and finishes with no exception, that a keyless entry ends the loop cleanly, and that an HTML document with a null filter throws an LDBException naming the URL.